MainUtil has accumulated private copies of logic that already exists elsewhere in the same class or in helpers it calls. Examples are a hand-rolled MIME-to-extension lookup, a second bounds-decoding pass in the bitmap loader, a manual "filter" directory creation, and locale or orientation checks that repeat other predicates. It also keeps two static flags that nothing reads and a thin wrapper around MainApp.initPref. I want these collapsed onto the single existing implementation of each behaviour, and the dead state dropped, so that fixes land in one place and the copies cannot drift apart. Callers should see no change in results.

Several spots in MainUtil re-derive things the class already knows how to do. Two places turn a MIME type into an extension by calling MimeTypeMap.getSingleton().getExtensionFromMimeType on a lowercased string: the type check around line 1128 and makeImagePath. getExtension(null, mime) exists for this, and it probably handles empty input and lowercasing itself. Routing both through it means that any special cases it knows about apply everywhere. makeImagePath keeps its "jpg" fallback when the result is empty.

The bitmap loader near line 2308 opens the stream once with inJustDecodeBounds, checks outWidth and outHeight, then opens it again to decode. getImageSize already does that first pass and returns a SizeItem or null. So I call it first, bail out on null, and use size.width and size.height in the power-of-two inSampleSize loop against getMaxBitmapSize(). Inside getImageSize I also swap the raw BitmapFactory.decodeStream for BitmapUtil.decodeStream, so the bounds pass and the real decode go through the same wrapper. One edge remains. The second openInputStream result still isn't null-checked, as before, so it is worth confirming that BitmapUtil.decodeStream tolerates a null stream. Compress.getBitmap also collapses onto this loader with a null context. Two things need a look there: whether openInputStream(context, path) copes with a null context, and the fact that Compress now samples with the doubling loop instead of getSampleSize. The second means oversized images may come out at a slightly different size than before.

The filter-path helper builds new File(context.getFilesDir(), "filter") and calls mkdirs itself. getDirPath(context, "filter") probably does the same and returns a String. The rest of that method then joins a name onto it, so I need to check that the following code accepts a String parent.

Two predicates repeat logic by a different route. isReadLtr goes through isReadLtrFor(isLandscape(context)), and I want it to read !PrefImage.reverse directly. That is only equivalent if isReadLtrFor does not really vary by orientation, so I have to verify that before relying on it. Likewise, useDuckDuckGo hard-codes the "ko" language test, and isInitialSearch() is probably the shared expression of the same locale rule. I'll confirm that it returns true exactly for Korean so the search engine choice does not flip. The doc comment still describes the locale reasoning, which remains accurate if so.

sLoading and sBusy are written by setLoadState and setBusy but never read. I'll delete the fields and leave the two methods as no-ops with comments saying nothing reads the state. Removing the methods would ripple into every page-load and page-task call site for no gain. initPrefs only forwards to MainApp.initPref with a null guard, so it goes. Any caller must switch to MainApp.initPref directly, and I need to search for remaining uses so the build doesn't break. The same clean-up reaches outward: CompressUtil uses MainUtil.copyFile instead of its own copy loop, the WebFlt views drop identical getViewHeight overrides, MainDownSvc reads ACTION_DOWN_STATUS from WebViewActivity, and the header and round views share MyLineHelper.

Tests should pin down observable results. makeImagePath should give the same extension for common types, including uppercase ones, and fall back to ".jpg" for null or unknown types. The bitmap loader should return null for a missing or non-image path and a downsampled bitmap within getMaxBitmapSize for a large one. isReadLtr should track PrefImage.reverse. useDuckDuckGo should be false under a Korean default locale and true otherwise. The filter path should land inside an existing "filter" directory.